The resource cleanup class, along with several screens that hold Compose state, refers to the runtime's disposable-result and state types only through unclear short names such as e0_2, r2_2 and v0_2, and its disposal method is called a(). This makes it hard to tell what the cleanup hooks into and what kind of state each branch reads. These references should use the real Compose runtime types and method names so the code reads as what it is.

ResourceCleanup implements e0_2 and overrides a(), which is the disposal callback for a disposable effect. It switches on kind. Branch 5 reads a list of j4.d_2 entries from a read-only state (r2_2) and passes each one to the navigator. Branch 1 reads an l_2 interaction from a mutable state (v0_2) and clears that state. I'll make the class implement DisposableEffectResult and rename a() to dispose(). In branch 5 I'll cast the target to State, and in branch 1 to MutableState. Both branches keep the same logic, and so do the try block and the other branches. I'll add the androidx.compose.runtime imports and drop the w0 ones.

This only works if every other reference moves at the same time. MultiActionLambda builds ResourceCleanup with kind 1 and kind 5 and must now pass a MutableState or a State. LogListBuilder and the ScreenLayout fields and constructors need the same retyping. The w0.q_2 node-update helpers in the layout code move to Updater. Mixing old and new types would break the casts at runtime, so I'll sweep all users of these types together. A test should check two things. Disposing a kind-5 cleanup forwards every list entry to the navigator. Disposing a kind-1 cleanup with a null interaction does nothing, and with a non-null one it clears the state.